When the month picker on the finish date screen changes to February, the day picker's upper limit is based on a stored year field, not on the year currently selected in the year picker. So the wrong leap-year day count (28 vs 29) can appear. February's maximum day should follow the year picker's current value.

The month change listener sets dayPicker's maximum to 31 for months in longMonthList and to 30 for months in shortMonthList. Otherwise, which means February, it asks AbDateUtil.isLeapYear about activity.year. That field probably holds the year captured at setup, or whatever the activity last stored. If the user scrolls the year picker and then changes the month, the leap test checks a stale year, and February gets 28 or 29 days for the wrong year.

The simplest fix is to read activity.yearPicker.getValue() at the moment the month changes. Then the leap test always matches what the user sees, and I don't need to keep activity.year in sync. I still need to check the reverse direction. If the year picker changes while February is selected, its listener probably has to recompute the day maximum in the same way. I also need to check what happens to dayPicker's current value when the maximum shrinks. A test should select a leap year, then February, and expect 29; then select a non-leap year and expect 28.